Several game tests read the saved "maze3d" preferences by spelling out the full Robolectric shared-preferences lookup each time, and one test keeps its own private copy of it. Tests should read saved preferences in one consistent way, so the preferences name lives in a single place.

At present the texture test checks that choosing texture 8 was persisted by calling RuntimeEnvironment.getApplication().getSharedPreferences("maze3d", 0) inline and reading "texMaze". WinTest defines a private static saved() that does the same lookup. The base class GameTest already has prefs(), which does the lookup again to return an editor. So the name "maze3d" and mode 0 are repeated in at least three places. If the preferences name changed, the tests would quietly read the wrong store.

I'll move saved() into GameTest as a static method, have prefs() return saved().edit(), and drop WinTest's private copy. I'll also update its imports, since it no longer needs SharedPreferences or RuntimeEnvironment. TextureTest then calls saved().getInt("texMaze", 0) and loses its RuntimeEnvironment import. I'm putting it in the base class instead of in a separate utility because the tests already extend GameTest. The assertions do not change. The expected value of 8 and the texture path stay pinned as they are.